Several service client methods carry names that do not match the backend call they make. On the home screen, tapping a feeling goes through a method named after the disclaimer, although it really sends the feeling update. The tips list loads through a method named after order types. Because of this, the code hides what each request does, and readers keep being misled. Each service method should be named after the request it actually sends, and every caller should use those names. Runtime behaviour should not change.

In UserService, getDisclaimer(int statusIndex) does nothing but return api.updateFeeling(statusIndex) with the transformer applied. getUserAgreement(int type) likewise wraps api.requestCall. So when HomeFragment.loadRecordDetail calls getDisclaimer(dId), it is already posting the feeling. The HomeSlotClickListener comment repeats the wrong name, so anyone tracing the feeling tap is misled twice. OrderService.getOrderTypes is probably the same kind of mismatch, wrapping the latest-orders endpoint. I still need to check that against its body before I rename it.

I will rename each wrapper to match the api method it delegates to: updateFeeling, requestCall, getLatestOrders, and the similar cases in DoctorService, LoginService, CommunityService and MedicineService. I could add correctly named aliases and keep the old names. That would leave two names for one request and let the confusion come back, so I prefer a plain rename and fixing every caller in the same pass. In HomeFragment that means loadRecordDetail, loadDoctorList, the zipped refresh that builds HomeFragmentBean, and the Javadoc on HomeSlotClickListener and HomeTopicListAction. The inline comments near the orders call still describe "order types" and "all service products", and the local variable is still orderTypes. Those probably deserve a look, but they are cosmetic. Callers in other files, such as P2PMessageFragment, SelectMarkActivity and the medicine list, need the same update or the build breaks.

Because the wrappers keep their bodies, no request should change. A test should pin that down. loadRecordDetail with a given index should hit the feeling-update endpoint with that same value. loadDoctorList should still deliver its result to the adapter through HomeTopicListAction. A full compile is what will catch any caller I missed.